The video check activity is hard to read and carries leftover code. The boolean meant to record whether the user has allowed playback on mobile data is named as if it reports network connectivity, so the tap handler's branch reads wrongly. The seek helpers call their step size a "time". The touch listener compares the action against a bare numeric literal. There is also an unused bottom layout field and dead display-size lookups in the scroll handler. I want this cleaned up so the code says what it does, with playback, seeking and overlay behaviour unchanged.

Today checkNetwork reads the stored "network" boolean from UserSession into a field called hasNetwork, and separately sets networkType from NetworkUtils. The tap path plays directly when networkType is 1 (Wi‑Fi). Otherwise it plays only if that flag is true, and if not it shows layoutNoNetwork. The comment says the tvPlayerCancel click sets the flag to true. So the flag is really the user's consent to play on a non‑Wi‑Fi connection, not a connectivity test. Connectivity is already covered by networkType. The name hasNetwork invites a misreading: someone could "fix" the branch into a connectivity check. I'm renaming the field to mobilePlayAllowed and updating the comment in checkNetwork. The stored key stays "network", because changing it would lose values users have already saved.

In rewind and fastForward, the local value is Math.abs((int) distanceX) / 1000 + 1, and it is multiplied by two before being added to or subtracted from currentProgress. It is a step size, not a time, so I'm calling it step. I'm leaving the arithmetic and the bounds exactly as they are. Rewinding subtracts only while currentProgress is above 5 and sets it to 0 otherwise. Fast‑forward adds only while currentProgress is below duration - 1 and sets it to duration otherwise. The existing comment describes the 97 → 99 case, and that stays true. The Chinese inline comments stay too.

The touch listener checks event.getAction() == 1. That value is MotionEvent.ACTION_UP, so I'm using the named constant and rewording the comment to match. The behaviour is identical.

Some code does nothing. layoutBottom is assigned with findViewById(R.id.layout_bottom) and, as far as I can tell, never read. I should search the file once more before dropping the field and its lookup. In onScroll, oldX, oldY and eY are computed and windowWidth and windowHeight come from the deprecated Display getters, but the seek logic after them uses only distanceX, distanceY and the dp threshold. Removing them lets me drop the android.view.Display import. The null guard on e1 and e2 stays in front.

Other code may depend on these names. The fields are public, so I need to check the project for any outside use of hasNetwork or layoutBottom before renaming or deleting them. The layout resource layout_bottom can stay in the XML; only the Java field goes. If something else writes hasNetwork, it needs the new name.

There isn't much for a test to pin down, since this is meant to change nothing. A useful test would check that rewind and fastForward still produce the same progress values for given distanceX inputs. Worth covering are progress at 5 versus 6, distanceX below and above 1000, and the duration - 1 edge. Another would check that a non‑Wi‑Fi tap shows layoutNoNetwork when the stored flag is false and toggles playback when it is true. A third would check that ACTION_UP still schedules hiding the controls.